The helper that turns a pharmacy's or lab's coordinates into an Android Location is exposed as an extension property, so reads like `pharmacy.location` look like plain field access. It should be an explicit call at every distance-calculation site, with distances computed exactly as now.

Right now this closure imports the `location` extension from the mdlcore extensions package and passes `pharmacy.location` plus the user's Location into `GeoLocationUtil.calculateDistanceInMiles`. It then hands the result to `setDistanceFromUsersLocation`. The property form hides that a Location is probably built on every read. It also risks being confused with, or shadowed by, a member of the model with the same name.

I'm converting the extension to a function, `getLocation()`, and keeping its behaviour as it is. I'm not adding a cached field on the model, since these call sites only need the value once per item. Every importer has to switch its import and call site. That includes this closure, the lab map selection views and the pharmacy-change wizard step, plus whatever else uses it. A quick test should check that the computed distance for a pharmacy with known coordinates matches the value from before the rename.